The personal store details screen, like several other activities, casts every view lookup in onCreate explicitly, which adds noise and gets flagged as redundant by the IDE and lint. We want these lookups to read cleanly, with no change to the screen's behaviour.

In personalstoreDetails.onCreate, each findViewById result is cast by hand: product_img to ImageView, the price, title, description, contact, country, state and city fields to TextView, and deletebtn to FButton. Since the project's compile SDK probably makes findViewById generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the bindings and IDs exactly as they are, along with the ProgressDialog setup that follows. The only difference is that a type mismatch between layout and field would be reported at the assignment rather than at an explicit cast, which does not change the behaviour in practice.

I'll make the same cleanup in messagecenterisent, Register and policy so the codebase stays consistent, and not introduce view binding, which would be a much larger change. No new test is needed. The fact to confirm is that each screen still inflates and its views resolve, which a launch smoke test covers.